EditProfileActivity calls AlertDialog.Builder and the support fragment manager through the unclear single-letter methods b(...) and a(...). Those are not the documented API, so the screen probably does not compile against the real libraries. The confirm dialog and the Back-press handling need to use the documented methods.

In showConfirmDialog the builder sets the message and then calls b(R.string.action_ok, yesClickListener) and a(R.string.dialog_cancel_small, null). Going by the arguments, these set the positive "OK" button with the listener and the negative "cancel" button with no listener. So I map them to setPositiveButton and setNegativeButton. In onBackPressed, getSupportFragmentManager().b(ActionDialogFragment.TAG) is plainly a lookup by tag, so it becomes findFragmentByTag. The null and isAdded() check after the lookup, and the sheet-closing branch, stay the same.

I only rename calls and do not restructure the dialog code, so behaviour stays the same. The same kind of renaming is going on in other classes, such as the WorkManager Data builder and the shimmer on the RecyclerView, so this file is part of a wider sweep. A check should cover two things: the confirm dialog shows OK wired to the listener and cancel with no action, and Back with the edit sheet open ends editing and closes only that sheet.